In the main screen's storage summary, the local names for available and total bytes, `diff` and `max`, are misleading, and the total is wrapped in redundant parentheses. Rename them so the used/total text reads clearly, with the displayed result unchanged.

Right now setupContent in MainActivity reads StorageUtils.getAvailableBytes() into a variable called `diff` and getTotalBytes() into `max`. It then shows "used / total" by formatting `max - diff` and `(max)`. The comment above already says used space is total minus available, but the names work against it. `diff` sounds like the result of a subtraction, not the available bytes, so a reader could easily think the subtraction is wrong. I rename them to `available` and `total`, which match the getters they come from, and drop the stray parentheses around the total.

This is purely a rename. The expression stays total minus available, the order of the operands is unchanged, and the progress bar call is not touched. I am making similar naming cleanups elsewhere, such as timeStamp, externalPath, photo and params, so that names describe what the values are. No behaviour changes. A test only needs to confirm that the label text still matches formatSize(used) + " / " + formatSize(total).